On the FSP registration form, pressing Next with an invalid entry (for example an empty full name) should show only that field's own message, directly under the field and fully visible on screen, and save nothing. Today the combined condition in the Next handler means a failed validation probably also lands in the path meant for an unverified mobile number, so a misleading mobile message can appear next to the name error. Filled fields should also keep their labels above the entered text, so a returning user can still tell which value is which.

In FspRegistrationFragment, onClickNext checks validateAndCollectDetails() and mobileVerified in one condition. When validation fails, the whole condition is false, and control probably goes to whatever branch handles an unverified mobile number, which I expect shows the mobile error. So one missing name produces two messages, and the mobile one is wrong. I will split the check: return as soon as validation fails, and only then look at mobileVerified. This keeps the eligible-dialog path for a verified mobile unchanged, and the unverified-mobile handling still runs when all fields are valid. I prefer this to adding a second flag or clearing the mobile message afterwards, because the early return states the order of the checks directly.

The test in OnboardingJobsTest already fills the form and confirms no name or gender error is shown. I want it to also check that every filled input, from et_fsp_date_of_birth through et_otherDetails_mobile, sits two levels inside a TextInputLayout with a non-empty hint. That catches a layout change that turns a floating label into a plain hint, which would disappear once text is entered. For one field, the father's name, I will scroll to it, require that the whole layout is on screen, and compare the fsp_enter_father_name string joined with "George Byron" against the hint plus the field text.

For the error path, after scrolling to et_full_name I add a small drag so the field is not pinned to an edge. Then I clear the name, press btn_next, and assert three things: the name error text is present, the name_error view is wholly inside the window, and the screen description does not contain onBoarding_additional_info_mobile_error. The existing check that nothing was POSTed to api/v2/personal_details stays.